The service's listener callback that fires when device deregistration (unbind) ends is called onStatusChanged2. The name says nothing about what the callback means, and it reads like a generic second status hook. Several activities override it to dismiss unbind progress or to close the screen, so readers keep misreading what it does. I want the callback renamed so that its name says deregistration has finished. Every call site in the service and every override in the activities should use the new name, and behaviour should not change.

In the service, two listener interfaces each declare a default method, onStatusChanged2, which takes two booleans. In one interface it forwards to onDeregisterDone and onStateChanged. In the other it forwards to onDeregisterDone, onFileStateChanged and onConnectionStateChanged. The service calls it in three places, which log "onDeregisterDone aa", "bb" and "cc". One call follows a non-zero return from cwsUnbindPeripheral, one passes false, false, and one sits in the stop path and passes deviceFlag and deregisterNetFlag. So the method clearly signals the end of deregistration, and three of the activities already log "onDeregisterDone is in" inside their overrides. I rename it to onDeregisterFinished. I do not fold it into onDeregisterDone, because the default bodies fan out to that method and to the state callbacks. Merging them would change what overriders receive.

This is a rename only. Both default bodies, the argument order and every call site keep their arguments as they are. The overrides in UpgradeFMTempActivity, MainMenuActivity, UpgradeFMWareActivity, DeviceUpgradeTeraActivity, DeviceInfoTeraActivity and DeviceSettingViewPagerActivity have to move with the interfaces. Because they carry @Override, any override I miss fails to compile instead of drifting silently, which makes the rename hard to get wrong. The overrides name their boolean parameters in several ways (enforcePull/success, connected/encrypted, bDeviceFound/bConnected), and the names do not match the service's meaning. I leave them alone here. They probably deserve a later cleanup.

A test should show that an unbind still reaches the listener through the new method, with the same two booleans in each of the three paths. It should also show that the default implementation still calls onDeregisterDone and the matching state callbacks. I also need to search for any reflective or string-based reference to the old name.